The dashboard's loading indicator is stored in a field named `fontLoadHolder`. The name suggests it handles fonts, but it shows and dismisses the "Loading Categories" progress. The field and its uses should be renamed to say what it actually does. Behaviour should stay exactly the same, and the code should be easier to read.

UserDashboard keeps a `FontLoadHolder` instance in a public field called `fontLoadHolder`, assigned from `FontLoadHolder.getInstance()` and released on teardown. DashboardLoadTask uses it in its case 2 to show "Loading Categories" / "Please wait..." before the category query. It dismisses it when building the query throws, and a Kotlin TaskRunnable callback reads it to hide the indicator afterwards. Every use is about progress, not fonts, so the field name misleads. I'm renaming the field to `progressHolder` but keeping the `FontLoadHolder` type, since renaming the class would touch far more code than this clarity fix needs.

Because the field is public, every reader has to change together: the null-checked show and dismiss in DashboardLoadTask, the release in UserDashboard, and the read in TaskRunnable. PageGridAdapter has a local variable of the same old name holding a `DelegateHolder`. I'll rename it too, for consistency, though that rename isn't strictly required. A rename changes no logic, so the test that matters is that everything compiles and the show/dismiss flow is unchanged. I'll also search for any remaining references to the old name.